Every time a digit key (0–9) is pressed or released in the simulated phone keypad, the handler loads a fresh "down" or "up" picture for that key and puts it on the key's label. The picture it replaces is never released. Native image handles therefore pile up as the user types, and a long session can exhaust graphics resources or slow the application down. The keypad should keep showing the right picture for each key state, and each replaced picture should be freed once it is no longer displayed.

Today `keyPressed` prints the key code using the "SIMPhone.24" message. For key codes 48 through 57 it then builds an image from `blueimages/<digit>down.jpg` with `ImageDescriptor.createFromFile(SIMPhone.class, ...).createImage()` and passes it straight to `setImage` on the matching `SIMPhone.labelN`. `keyReleased` does the same with the `<digit>up.jpg` files. Key 49 is the one exception: its release path comes from `Messages.getString("SIMPhone.36")` and not from a literal string. Each `createImage()` call allocates a native image. `Label.setImage` only swaps the reference and never disposes the old image, so every press and every release leaks one handle.

The fix is to send every one of these twenty assignments through a single place that releases the label's previous image before it installs the new one. `SIMPhone` probably already provides `setKeyImage(label, image)` for this, since nothing else in the codebase is being touched. I still need to read it and confirm that it disposes the old image, and that it does nothing harmful when the label has no image yet or the old image is already disposed. If it only calls `setImage`, then routing through it fixes nothing.

I could also load the twenty images once, keep them for the life of the shell, and only swap references. That removes the repeated file loading as well. But it means deciding who owns the cache and disposing it when the shell closes, which goes well beyond this listener. Collapsing the ten `if` blocks into an array of labels is also tempting, but it is a separate cleanup. Changing only the call site keeps the image paths, the key codes, and the `Messages` lookup for key 49 exactly as they are, so the fix is easy to review.

The risky case is disposing an image that something else still uses. If the first image on a label is shared with another widget, or is held somewhere for reuse, disposing it on the first key press would break that widget. I need to check how the labels get their first images and make sure nothing else holds a reference to them. A second case is a key event arriving after the shell starts closing, when a label may already be disposed. The helper should probably guard against that. Key codes outside 48–57 still match no branch and only produce the printed line, so that behaviour does not change.

Other handlers may also set images on these same labels, such as mouse listeners on the keypad. If they still call `setImage` directly, they leak in the same way, and the label's current image could end up freed by one path while another path expects to reuse it. I should search for other writers to `label0` through `label9` and move them onto the same helper, so that disposal has one consistent owner.

A test should press and release each digit key repeatedly. After each event it should assert that the label shows a live, non-disposed image, and that the image shown before the event is now disposed. It should also check that the number of live images stays the same however many events are sent. It should confirm that a non-digit key code leaves every label's image unchanged.